On the Navratra list, tapping the download icon for a song that is already downloaded starts a fresh download instead of playing it. When it does play, the player opens on the first song rather than the tapped one. While scrolling, rows other than the song row sometimes show a leftover play or download icon instead of their normal arrow. A failure toast also passes a made-up duration. Downloaded songs should play straight away, on the right track, and each row should always show the correct icon. The Diwali list and the bhajan screens need the same fixes.

In `onBindViewHolder`, `img_download` is only set when `i == 4`, to either the play or the download icon depending on `isDownload_status()`. Every other row leaves the icon alone. When RecyclerView hands row 4's view to another row, that row keeps the play or download icon. I will give the else branch the layout's arrow, `R.drawable.row_arrow`, so a recycled view always goes back to the arrow. Always writing the icon is simpler and clearer than trying to guard recycling in some other way. The Diwali adapter has the same gap across its mapped rows and gets the same else branch.

`DownloadFile` lists the Downloads folder and compares each name with `links_title`, the display title. `downloadFile`, however, writes a hidden ".<name>.mp3" file. The match never succeeds for a real download, so every tap queues the download again. I will compare with `"." + file_name + ".mp3"`, the same string that is already passed to `playAudio`, so the check and the playback use the same name. The call also hard-codes index 0. It should pass `position` so the player opens on the tapped song. I still need to confirm that `position` is set to the tapped song's index before this runs. The Diwali comment suggests it is a static that the click handler sets. The same title-versus-hidden-name mistake sits in BhajanAdapter and in MusicPlayerFragment's lookup, so those get the matching comparison.

The catch block passes 2000 as the Toast duration. Toast only expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will use `LENGTH_SHORT`. `context` is a `public static` field. Every new adapter overwrites it, and it keeps an activity alive after that activity has gone. It becomes an instance field. I need to check that nothing reaches it through the class name, `NavratraListAdapter.context`, because that code would stop compiling. The Diwali adapter gets the same change.

A test should cover three cases. First, with ".<file_name>.mp3" present, tapping plays at `position` and queues nothing. Second, with only a title-named file present, a download is queued. Third, a view bound at row 4 and then rebound at another row shows `row_arrow`. An empty or unreadable folder should still fall through to queuing the download.